In the suggested-users list, an item whose suggestion has no mutual friends, no social providers, no owned collections and no top_n_user keeps whatever hint text it showed before. Such a row can wrongly display a hint that belongs to another user. It should show no hint at all.

The bind method in SuggestedUserItemView binds the user, then picks a hint by precedence: mutual friends, then social providers, then owned collections, then top_n_user. Each branch sets text on hintView. When none of the conditions match, nothing is written, and the comment even says the hint is left as it was. These views are probably recycled in a list, so a row that last showed "3 mutual friends" for one user can carry that line onto a suggestion with no hint data. I'll add a final else that sets the text to an empty string and update the comment to match.

I could instead clear the text before the chain or hide the view. But a closing else keeps each path to a single write, and it leaves visibility handling alone, which I haven't checked. Empty collections already fall through because of the size() > 0 checks, so they get cleared too. A test should bind a suggestion that has hint data, then rebind the same view with one that has none, and assert the hint is empty.